On the convenience services screen, the phone top-up (话费充值) tile shows but does nothing when tapped, unlike its neighbours such as express lookup and traffic-violation lookup. Tapping it should open the in-app web page for phone top-up, titled 话费充值, so users can recharge their phones.

In ConveniencePersonActivity, onCreate sets click listeners on img_plane, img_express and img_break_rules, and onClick handles each by calling initIntent with a URL and a title. img_phone_rate never gets a listener and has no case in the switch, so taps on it are ignored. The fix is to register the listener and add a case that calls initIntent with the title "话费充值". This keeps it on the same path to the web view as the other tiles.

The other cases put their URLs inline as literal strings. For this one I would rather read the URL from ConfigManager, which means adding an import. I still need to check that ConfigManager provides the top-up URL. The BrowseTest check should open the tile from the convenience screen, confirm the title bar reads 返回 and 话费充值, and confirm the web view's last loaded URL is the expected top-up address.